The rule for when local book files may sync is that local sync must be on, a network must be connected, and if the Wi-Fi-only setting is on, the network must be Wi-Fi. That rule is written out separately in the library manager, the library model and the syncing manager. The copies can drift apart. One place should define it, and each caller should use it, without any change in behaviour.

Right now LibraryManager checks UserData.bCanSyncLocal, then GeneralUtil.isNetworkConnected together with either !bCanSyncLocalInWifi or GeneralUtil.IsWifiConnect, before it calls SyncBook.uploadLocal. LibraryModel spells out the same logic as nested ifs that return null early. SyncingManager writes it as a single negated expression. All three reach the same result, but each is shaped differently, so a later change to the rule would have to be made three times. I'll add a static UserData.canSyncLocalNow(Context) that returns bCanSyncLocal && connected && (!wifiOnly || wifi). UserData already owns both flags, so the rule belongs there rather than in a new helper class.

In LibraryManager, BooksManager.setSyncStatus(dataItem, 2) must still run before the check and must run even when the upload is skipped. The comment there says so, and I keep the ordering. Once the helper is in use, the GeneralUtil import in each caller file can go. A test should cover the truth table: sync off gives false, no network gives false, Wi-Fi-only on mobile data gives false, and Wi-Fi-only on Wi-Fi or an unrestricted connection gives true.